The per-thread UI dispatcher that DispatcherLocal creates for a Looper thread is still built from the old frame dispatcher type. That type now only serves as the handler and frame callback. Each Looper thread should get the real coroutine dispatcher paired with its Choreographer-bound frame clock, the same way the main thread does.

Today, kind 0 of initialValue touches FrameDispatcher.main, gets the Choreographer and the current Looper, and reports an illegal state and returns null when there is no Looper. Otherwise it builds a FrameDispatcher from the Choreographer and an async handler, then combines it with its frameClock. The dispatcher work has moved into FrameScheduler, which queues tasks and drains them from whichever fires first: a handler post or the next Choreographer frame. FrameDispatcher is now the callback that FrameScheduler hands to both, so constructing it here is wrong.

I keep the flow as it is and only retarget the type. FrameScheduler.main replaces FrameDispatcher.main, and the per-thread instance becomes a FrameScheduler whose frameClock goes into Bitmaps.combine, mirroring how main is built. The no-Looper branch and the Random default stay untouched. Other users of FrameDispatcher.main or its constructor probably need the same update. A test should check two things on a Looper thread: the value holds a FrameScheduler with its clock, and a thread without a Looper gets null.